The render loop's naming and comments no longer match what the code does. The frame slot is called "parity" even though it cycles through every frame in flight, not just two. The FPS hook says frames are "blitted" when it actually counts frames handed to the presenter. Some comments are duplicated, and one sits in the wrong method. Local names are vague, and a key code is a bare number. Please tidy these so each name and comment describes the real behaviour, without changing how frames render, present or trace.

The renderer picks a slot for each frame with frameParity, which renderFrame advances as (frameParity + 1) % FRAMES_IN_FLIGHT. It also uses it to choose frameContexts[frameParity] and pushes it into ThreadActivityRecorder.setFrameParity. The recorder's doc comment still says the value is 0 or 1. The slot wraps on FRAMES_IN_FLIGHT, though, not on two, so "parity" is wrong whenever more than two frames are in flight. Anyone reading the trace code would assume only two span kinds per phase. I'll rename it to frameSlot everywhere: the field, the recorder's getter and setter, the call in the aggregator that computes 6 + frameSlot(), and the paint kind 3 + frameSlot() in submitPaintPass. The recorder's comment should describe the full slot range.

That rename makes me want to check that the trace kinds still stay apart. Paint spans use 3 + slot and aggregator spans use 6 + slot. If slots run 0 to 2, paint kinds are 3 to 5 and aggregator kinds start at 6, so they don't collide. This is worth confirming against the actual FRAMES_IN_FLIGHT value and against whatever reads the trace, because a fourth slot would make them overlap. I'm not changing that arithmetic here, only the names.

noteFrameBlitted is called from presentFrame. The comment at its call site says it counts frames handed over, including ones later replaced in the mailbox, so the rate it measures can be higher than what is shown. "Blitted" suggests the opposite. noteFramePosted matches what it does. In the same spirit, I'll rename myGate to frameGate in renderFrame and submitPaintPass, because the latch belongs to the frame, and the field it is stored in is already pending.frameGate. In the debug grid overlay, localH and localW are tile dimensions, so tileH and tileW read better next to the comment about lines falling on tile edges.

Some comments are in the wrong place. The comment about stereo eyes sharing one previous-frame gate and one new gate sits inside the worker thread factory, where it has nothing to do with the code around it. It belongs in renderFrame, just before the try block that submits both eye passes with the same previousFrameGate and frameGate. The worker-count method says "three quarters of the cores" twice. The buffer-strategy setup also has a "clear to black" line repeating the comment above it. I'll drop the duplicates. The frameListeners lambda casts to FrameListener unnecessarily, and the set's element type already gives the lambda its target, so the cast can go. The head-look controller checks key code 145 for Scroll Lock. KeyEvent.VK_SCROLL_LOCK states that intent without a magic number.

Nothing here should change behaviour. Renaming the recorder's public methods means every caller has to move at once. The callers I know of are this panel and the aggregator, but I'll search the project for other uses of frameParity before finishing. Edge cases are mostly about not breaking the wrap logic. The slot must still be assigned to renderingContext before renderFrame advances it, and the advance must stay inside the try so an exception doesn't skip a slot inconsistently.

For tests, I want to pin down the slot behaviour over several frames. It should cycle through every value from 0 to FRAMES_IN_FLIGHT - 1, select the matching frame context, and report the same value through the recorder's frameSlot(). With tracing enabled, paint and aggregation spans of different slots should carry distinct kinds. A stereo frame should release its gate only after both eyes finish, and the FPS counter should still count posted frames, including replaced ones.